Several views and popups set their colours with bare integer literals, such as 0 for a transparent popup background. The raw numbers need comments to explain them and are easy to misread. They should use named colour values so the intent is obvious, while the displayed colours stay exactly the same.

In ApplyGrabActivity, the prefix popup is built as a focusable, full-screen PopupWindow. Its background is set with new ColorDrawable(0). A comment explains that 0 means fully transparent, which shows the literal does not speak for itself. The same pattern appears in other places. OrderGroupItemHolder's dropdown popup uses ColorDrawable(0). The clip-name labels in MixFeedItemViewFactory and MultiArticleHolderView call setBackgroundColor(0). MainActivityController and ServiceDetailInfoActivity call setBackgroundColor(-1) to get opaque white.

The Android constants Color.TRANSPARENT and Color.WHITE have exactly these ARGB values, 0 and 0xFFFFFFFF. Using them changes nothing at runtime and makes the explanatory comments unnecessary. A custom constants class would be a second place to keep in sync, so I prefer the framework constants. Here I shorten the comment to describe the popup without the number and add the android.graphics.Color import. The other touched files get the same import where they need it. There is no logic to test beyond confirming that the popup still shows with a transparent background and still closes through its close and OK listeners.